When placing an order on the order confirmation screen fails (network or parse error), the progress spinner just disappears and the user sees nothing, so they can't tell the order wasn't placed. They should get an error message. The spinner should also close when the screen is destroyed mid-request rather than outliving its window.

In Activity_confirm_order, the task that sends the order to InsertOrder ends up in onPostExecute. When the result is null, the else branch only calls progressDialog.dismiss() and shows no message. So a failed call looks the same to the user as nothing happening. I'll add a short "Error occured." toast there, using the same text as the sibling screens like Activity_confirm_china, so the failures read alike. The existing catch branch handles responses with an unexpected shape, so I'll leave it alone.

The second problem is a dialog still showing when the activity goes away, for example on rotation or back navigation while the task is running. Overriding onDestroy to dismiss progressDialog before super.onDestroy() closes it along with its window. The task's later dismiss then has nothing left to close. This probably assumes progressDialog is always created before onDestroy can run; that needs a look. A test should check that a null result shows the toast and that destroying the activity mid-request leaves no dialog behind.